ErrorEmitterCoroutine's invokeSuspend takes its suspension marker from a project-local SuspendMarker. The same value is spelled differently in each coroutine body, such as SuspendMarker, CoroutineState and SuspendState. We want every coroutine to use the standard Kotlin coroutine intrinsics type. That keeps the bodies consistent with each other and with the runtime they run on.

In this class, invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED into a local. It then calls ResultUtils.throwOnFailure and reports the no-content failure through the callback. The local only carries the "suspended" sentinel. Because it comes from the local suspension package, it may not be the same singleton the Kotlin runtime hands back for COROUTINE_SUSPENDED. Sibling coroutines use CoroutineState and SuspendState for the same thing, so the marker types have drifted apart.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and take COROUTINE_SUSPENDED from it. I'll keep the local's name and leave the rest of the body alone. I could keep a project alias, but pointing at the real runtime enum removes the ambiguity outright. Other coroutines in the codebase need the same swap, and some of them also have to move their continuation handle types to kotlin.coroutines.Continuation. Afterwards I still need to check whether anything else uses SuspendMarker. A test should confirm that invoking the coroutine still rethrows a failed result and otherwise reports through the callback exactly once.